On the custom goods designer, a user who is not signed in is asked to sign in when they try to place an order. They can accept the prompt, sign in, and come back to the designer, but ordering still does not work. The upload category the order needs is only looked up when the screen is first created, and at that point the user was still signed out. The user should be able to come back to the designer after signing in and finish placing the order with their design uploaded, without having to reopen the screen.

At the moment, CustomGoodsActivity asks for the user's media category in the same place where it starts CustomGoodsRepository.loadGoods. That request runs only when mediaCategory is still empty and AccountApi.accountModel is not null. For a visitor who is signed out, the check fails once and is never run again. Pressing btnPlace brings up a SweetAlertDialog, and confirming it opens PwdLoginActivity. The designer stays underneath, so when the user signs in and returns, nothing fetches the category. The order cannot be built, because it depends on mediaCategory for the uploaded picture path.

My plan is to move the media-category request into onResume and keep the same guard. onResume runs the first time the screen appears, so a user who is already signed in gets the same behaviour as now. It also runs every time the user comes back from the sign-in screen. The empty-string check prevents a second request once the category is known. I could instead start the login activity for a result, or listen for an account-change event, but both add plumbing. The existing guard already describes the right condition, so it only needs to be checked at the right moment. Loading goods stays where it is, because that should happen only once.

There are some edge cases. If the user declines to sign in or backs out, onResume sees a null account and does nothing, which is fine. If the screen resumes while a category request is still in flight, a duplicate request could start, because mediaCategory is only filled in when the response arrives. That is probably harmless, but I should still look at how the handler treats a late second reply. I also want to update the comment beside the guard so it says the check runs on every return to the screen.

The test in GoodsJobsTest should walk through the whole flow. It opens detail "1001", goes to the designer, and waits until there are two material rows and loadThread has finished. It picks a part, presses place, confirms the dialog, and asserts that PwdLoginActivity was started. Then it drives pause and resume through InstrumentationRegistry around signIn(newTel()). It waits for mediaCategory to be filled and places the order again. Finally it checks that PlaceGoodsActivity receives a goodsAdd extra whose goods picture starts with "user/". That last assertion confirms the upload really used the fetched category.